The promotion and marketing tests currently open their screens inside a test-only `TabHost` activity rather than through the real app. They should instead reach the promotion page the way a user does: open MainActivity with a stored session and tap the bottom bar's 营销 tab. That way the tests exercise real navigation and hosting.

Today PromotionPriceTest, MarketingFundsTest, HeadquartersTest and PromotionSearchTest each build a `TabHost` and reach the page through `host.tab.fragments`. PromotionSearchTest also looks up iv_scan and iv_search on the host activity itself. None of that checks how MainActivity really shows the 营销 page. I'll put a shared helper in Ui that builds MainActivity, clicks `llMarketing` and settles. A second small helper returns `fragments.get(2)` cast to ProductPromotionFragment, so the tests stop repeating that index and cast. TaskTabTest is moving the same way for its 任务 tab, so this stays consistent with it.

Each test still calls `TestSupport.session()` before opening the activity. Views the tests click must now be found under the tab fragment's own view, not the activity. This matters most for iv_scan and iv_search once several tabs are live. Started intents are still read from the host activity, so those assertions stay as they are. The tests should keep pinning the existing pool value "888.46" and the correct target activities.